This screen no longer builds because shared APIs have been renamed. The title-bar right-click callback and the car-to-marker conversion helper both have new names. The screen needs to compile against them again and behave as before when a car is selected or the title button is tapped.

Two places here still use the old names. When a car is tapped, this class builds a MarkerDataEntity through MarkerConverter.toMarkerData(car), puts it and the car's sim_id ("macId") into a "markerDataEntity" intent, and sends it. It also overrides onTabAction(int position) with an empty body. The base class callback is now onTitleRightClick, as CarLocAct's override shows. If only the @Override method keeps the old name, it stops compiling. The converter call to the old name fails the same way.

The fix is to rename the two uses in place and change no behaviour. The override stays empty, because this screen does nothing on the title action. The intent extras and the saveConfig call stay as they are. I still need to check that MarkerConverter.toMarker has the same signature and returns the same entity, and that nothing else here uses the old names. A build of the module, plus a manual tap on a car to confirm the intent still carries the marker and macId, should be enough.